The analytics types now live in a different package, and the controller API has been renamed. Pages that still import the old analytics package or call the old controller methods no longer compile. CampusLinkDetailsPage is one of them: it opens campus links in the browser, shows the resolved redirect URL, and shows a "cannot open file" toast. It needs to build against the current controller again, and its behavior should stay exactly as it is.

CampusLinkDetailsPage imports AnalyticsAction and AnalyticsContext from com.jalladex.controller.service.analytics. Its controller calls are getMainActivity(), used both to post the resolved URL back with runOnUiThread and as the context for UiUtils.showToastOnUi, and launchUrl(), used in both click actions. The analytics types have moved to com.jalladex.controller.service.events, and the controller now exposes getActivity() and openLink(). Other pages are being moved the same way: SearchAddCoursePage, SchoolCourseExamTimesPage and FormBlockResponsePage switch to getActivity() and the events package. So this page should follow that convention rather than get a local shim or a wrapper method of its own. A shim would only keep the stale names alive in one place.

This is a rename-only change. The background thread still calls CommonUtils.resolveRedirect and hands the result to showResolvedUrl on the UI thread. Both click handlers still wrap the open call in try/catch. The second still shows R.string.cannot_open_file before calling callback.performDefault(). I should still check that openLink throws the same way launchUrl did, because the toast depends on the exception reaching that catch. I also need to check whether this page calls anything else that was renamed elsewhere, such as getScheduleManager becoming getRescheduleService or getApiClient becoming getApiManager. There is no new logic to test. The build is the real check, plus a manual pass confirming that a link still opens, the resolved URL still shows, and a failing link still shows the toast.